The map keeps showing a branch's balloon after the user switches to another section: open a balloon on the branches' map, close it, pick the cash machines, and the old balloon stays attached to the new map. A stale balloon that doesn't belong to the markers on screen is confusing, and tapping it could open the wrong item. A balloon should stay only while its item is still shown on the map, for example after the reload that touching the map starts. The map tests should also reload by really dragging the map, not by animating it.

Right now a balloon opened by a marker tap is added to the MapView as a child view, and its close button only hides it, never removing it. When CoreActivity switches sections, say from branches to cash machines, the layers are rebuilt but the balloon view stays on the map. So in the balloon test, after clicking cajero_radio and waiting for the dialog, map.findViewById(R.id.balloon_main_layout) still finds it. I want that lookup to return null once the cash machines' map is built, and I'll add an assertNull to the existing balloon test to pin it down.

The fix lives in MyItemizedOverlay. I tag each balloon with its OverlayItem when it opens. After the layers are rebuilt, a static pass goes over the map's child views and removes any whose tagged item isn't held by a shown MyItemizedOverlay. I match items by id and overlay type, not by object identity, because a reload creates new item objects. That matching logic already sits inline in onBalloonTap, so I'll pull it out into a shared indexOf that returns -1 when nothing matches, and onBalloonTap keeps its fallback of position 0. I could simply remove every balloon on each rebuild, but touching the map also triggers a reload. That would close the balloon the user just opened whenever the map moves. Keeping balloons whose item is still shown avoids that. Where CoreActivity calls this after building layers still needs a look.

Edge cases: a load that returns no data leaves no overlays, so every balloon goes. The loop runs backwards so removing a child doesn't skip the next one. It assumes every child's tag is an OverlayItem, which is probably true if the only children are balloons, but I should confirm that.

The reload-on-touch test currently animates the controller to a point and then taps the centre. That isn't how a user moves the map, and it hides whether the reload really follows the new centre. I'll add a drag helper that puts a finger down on the target point, moves it to the map's centre and lifts it, so the point ends up centred. I'll rename the test to say that dragging or touching reloads from the centre, and keep the same expected rows, Café de la esquina and Lima Gourmet.